In loadRingtones, the two cursors used for media-store audio files are named ringtonesCursor and notificationsCursor. In fact one reads the internal audio store and the other reads the external audio store. These misleading names make the merge order and the query targets hard to follow. The code should name them for what they actually hold, and behaviour must not change.

When type is 1, loadRingtones queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI into ringtonesCursor and EXTERNAL_CONTENT_URI into notificationsCursor. Both queries use the same where clause, the five suffix patterns in mp3arg, and TITLE ordering. It then wraps the two in a MergeCursor, internal first. Neither cursor filters for ringtones or notifications, and the type 0 path goes through RingtoneManager instead. So the names mislead: a reader might think the merged list splits by sound category when it actually splits by storage location. The existing comment already describes the result as internal rows followed by external rows, so the names should match it.

I rename the two locals to internalCursor and externalCursor, at their declarations, assignments and in the MergeCursor array. I leave the order of the array untouched, because reordering would change which rows come first. Both variables are local to the method, so nothing outside it should need updating, though I'll check for any later use further down in loadRingtones. I don't change the query arguments, the null checks on the cursor, or the handling of empty results. Since this is a pure rename, a test would only need to confirm that type 1 still yields internal rows before external rows, each sorted by title on its own.